When a match tops a celebrity's matches for its month and I open my achievements from the next start's popup, the month tab's count of top places does not show 1. The count should reflect the top place just earned so the screen agrees with the popup.

The test achievementsFromThePopup adds a celebrity, triggers a top match, taps "查看成就" and checks that MyAchievementsActivity opens and lists "韩小北". It never looks at the month tab's counter, the tv_number view, which probably stays empty or at zero because the count is not filled from the achievements data. So the list and the counter can disagree. I'll trace where MyAchievementsActivity, or its month tab, gets its data and have tv_number take the number of top places in the same data that builds the list. Deriving it from that data keeps the two consistent, rather than using a separate count that could drift.

In the test I'll cast host.find("tv_number") to TextView, which needs the TextView import, and assert the text is "1" for the single top place. I'll update the test's doc comment to say the achievements open with one top place. One open point is what zero places should show, which still needs a look.